In MyViewModel, several RxJava calls use unclear single-letter names: `Schedulers.b()`, `disposables.b(...)` and `.b(Schedulers.b())` on a Completable. These are not the standard RxJava API, so the code is hard to read and probably fails to build. The calls should use the standard names for the same behaviour.

In MyViewModel, the validation stream ends with `.subscribeOn(Schedulers.b())` and then a main-thread observe. `syncUserData` calls `disposables.b(...)` on a `Completable.fromAction` and chains `.b(Schedulers.b())` before subscribing. The fromAction loads the user from `userRepository`, loads cached statistics with `loadCachedByType(135169)` and calls `notifyChange()`. From context, `disposables.b` means adding to the CompositeDisposable. The `.b(Schedulers.b())` on the Completable means subscribing on the IO scheduler. Other view models use the same forms, `Schedulers.b()` next to `subscribeOn`, `.d` for doOnSuccess and `.r()` for toObservable, and there they are being changed to `Schedulers.io()`.

I'll replace each call with its standard name, `add`, `subscribeOn` and `Schedulers.io()`, and leave the threading and error handling unchanged. The `printStackTrace` consumer stays, so a failure is still printed, but a failure in `loadCachedByType` comes after `mUser` has already been reassigned, so not every field keeps its previous value as the KDoc says. I still need to check that the imports in this file use the standard RxJava packages. A test should confirm that `syncUserData` adds its disposable to `disposables` and runs the load off the main thread.